The shared base class for Robolectric app tests only knows how to start activities, wait on conditions and sign in. The new screen tests (login, register, phone login, phone binding, settings, main tabs, lists of posts) keep having to redo the same chores. These are tapping a view and letting the looper run, waiting while animations and delays pass, checking which activity was launched next, reading a row of a RecyclerView, and creating a post through the API. They also need the SMS code the stub server sends, the way a real user would read it. These helpers belong in the base class so each test stays short and readable.

Today the base test class starts a StubServer on a free port in a @Before method and points Const.BASE_URL at it. In @After it tears down every ActivityController it tracks, then stops the server. It also offers start, waitFor, api() and a sign-in helper that stores the token and login type in SharedPreferenceUtils. That is enough to launch a screen. It is not enough to drive login flows that need a verification code, or list screens whose rows appear only after a network round trip and a layout pass.

The SMS code is the awkward one. The stub server sends codes and probably prints a line per code, something like "SMS code for <phone> ...: <six digits>". A test could reach into the server's internal state for the code. I would rather the test read what the server emits, the way a user reads a text message, so the tests don't get tied to server internals. So I capture System.out for the whole test. In @Before, before the server starts, I save the real stream and swap in a UTF-8 PrintStream over a ByteArrayOutputStream with autoflush. In @After, after the server stops, I restore the real stream and print everything captured, so no console output is lost when a run fails. The smsCode helper runs a regex over the captured text and keeps the last match for that phone. A resend then yields the newest code, and a phone with no code gives null. Phones are plain digits, so putting the phone into the pattern unquoted is fine here.

Other helpers replace small loops the new test classes otherwise repeat. press clicks a view and idles the main looper. Without the idle, ButterKnife's debouncing would swallow a second tap in the same frame. until wraps waitFor and advances the main looper clock by 100 ms on each poll, so countdowns, animations and postDelayed work can finish. started pulls the next started activity from the application shadow and asserts its class name. Checking the class name is simpler than comparing ComponentName objects. cell waits until RecyclerView holds a view holder at position i and then returns the child view with the given id. waitText builds on cell to wait until a row's TextView shows the expected text. note posts a circle through api() with describe and imgs, blocks for the result, and returns the circleId from the response's data map. List tests can then seed content without going through the UI.

Some edge cases need care. started dereferences the intent directly, so a missing launch fails with an NPE rather than a clear message. That is acceptable for now. Callers that need to wait first can use their own waitFor, as LoginTest does with its per-activity variant. cell calls until, and waitText wraps cell in another until, so the polling nests. That is harmless, because the inner wait returns as soon as the row exists. The output stream is a field created once per test instance. JUnit makes a new instance for each test, so codes don't leak between tests.

This needs new imports for assertEquals, RecyclerView, View, TextView, the stream classes, Duration, Map, Matcher and Pattern. Map.of and java.time.Duration need the test toolchain on a recent enough Java level. The var in SettingTest suggests that is already the case.

The new test classes exercise all of this. LoginTest binds a phone using a server-sent code. SettingTest uses press, started and toasts. MainActivityTest checks tabs. They should show that codes read from the output work for sign-in, that rows show up, and that console output still reaches the real stream afterward.